The logging controller declares local variables that are only assigned and then used once on the next line or a few lines later. One example is the string built from the log buffer before the database insert. Another is the copy of the description argument in getDesc. These add noise, and static-analysis tools flag them. I want them cleaned up with no change in behaviour.

In the log-writing method, `str` holds `strBuff.toString()` and is only passed to `insertLogToDataBase`. I can inline `strBuff.toString()` straight into that call. I still need to check that nothing between the two points appends to `strBuff`. If something does, moving the `toString()` would change what gets stored. In `getDesc`, `desc` is just an alias of `loafDesc`, so I can split `loafDesc` directly. The rest of the method stays as it is, including the parse of `split[i].split("=")[1]`, which fails on entries without an `=`. The same redundant-local cleanup is being done in the interceptor, the parser and the data gather classes, so this file follows that pattern.

I choose inlining over renaming or making the locals final, because each value is used exactly once. Null inputs behave as before: a null `loafDesc` still throws a NullPointerException at the split. A test should check that `getDesc` returns the same map for a typical "a=1|b=2" string, and that the logged content matches what the buffer held before.